When the camera/crop flow in DialogCamera returns no image, or the cropped file can't be decoded into a bitmap, the app currently pushes ahead with compression and success callbacks and can crash. It should report a failure ("图片处理失败") to the caller and close cleanly.

Right now onCropSuccess takes a @Nullable Uri and starts the compression thread without checking it. Inside the worker, the crop result's string is passed to BitmapFactory.decodeFile, and the bitmap goes straight into BitmapUtil.compressBitmap and then onHanlderSuccess. A null uri fails early in that path, and decodeFile returns null for a missing or unreadable file. In either case the caller never hears about a failure. I'm handling both cases where they arise rather than wrapping the whole thread body in a try/catch, because that would hide other errors and still leave a null bitmap reaching the callback.

For a null uri I'm on the callback thread, so I call onHanlderFailure directly, send message 1 (the same dismiss/cleanup message used elsewhere, probably), and return before the thread starts. For a null bitmap I'm on the worker thread, so I post the failure callback through handler to keep it on the main thread, then send message 1 and return. onPhotoReturn may be null, so I check it first. A test should confirm that a null uri and an undecodable file each trigger exactly one failure callback, no success callback, and the cleanup message.